The title bar class reads awkwardly and is harder to maintain than it should be. It has a redundant cast on a typed view lookup, a local copy that shadows the clock field, and a vague parameter name on the title setter. Tidy these up without changing what users see: the title still shows, and the clock still appears or hides as requested.

Today `initView` casts the result of `findViewById(ViewIds.main_text)` to `TextView` even though the generic lookup already infers the type, so the cast is noise. In `setTextClockVisible`, the method copies `this.textClock` into a local of the same name. It checks the local for null, inflates the `ViewStub` into the field, and then, in the other branches, toggles visibility through the local. That behaves correctly, but a reader has to work out that the local and the field are the same object, and that the inflate branch writes the field and not the local. `setTitle(String str)` has an uninformative parameter name.

I am dropping the cast, removing the local so every branch reads and writes `this.textClock` directly, and renaming `str` to `title`. The logic stays identical. With no clock, a false request does nothing and a true request inflates the stub and sets the bold typeface. With a clock present, visibility switches between VISIBLE and GONE. I am keeping the cast on the `ViewStub` inflate result, because `inflate()` returns a plain `View`. A test should check that the first show inflates exactly once, that hiding before any show leaves no clock, and that show, hide, show toggles the same instance.